Some callers of MainActivity state are still written against the old Java-style accessors. They call setters and getters such as setGoingToConversation, setShowingAlert, setCurrentPicStatus, setVerifyYourselfFragment, setFromCredit, getFromCredit, setBlinkMainTab, setTempJsonObject and isFullScreen, and these no longer resolve against the Kotlin properties. Sibling fragments have the same gap. Those call sites should compile and work unchanged, reading and writing the same underlying state, so the rest of the migration can proceed without rewriting every caller at once.

MainActivity now keeps its shared state as Kotlin properties, both in the companion object and on the instance. The companion holds goingToConversation, showingAlert, guidelinesFragVisible, currentPicStatus, verifyYourselfFragment, haveYouMetDialogFragment, weMetOption1 and isFullScreen. The instance holds blinkMainTab, fromCredit and tempJsonObject. A few explicit accessors already exist: setShakeError and getShakeError, and get_binding, which carries @JvmName("getBindingOrNull"). The remaining Java-shaped calls have nothing to bind to at the source level.

I could rewrite every caller to use property syntax, but the callers are spread across files and the accessor pattern is already established here. I'll add thin named functions that simply assign to or return the backing property. If I declare setGoingToConversation(Boolean) next to a var named goingToConversation, its JVM signature collides with the property's generated setter. So each function gets a distinct @JvmName such as setGoingToConversationFlag, setVerifyYourselfFragmentRef, setFromCreditFlag or isFullScreenFlag. The same Flag suffix is already used in WishFragment. Parameter types must match the properties, including nullability: the fragments, BlinkMainTab and JSONObject are nullable, while the Boolean and String values are not. Companion members stay in the companion and instance members stay on the instance, so call shapes remain the same.

The same gap exists elsewhere. FillProfileDetailFragment needs accessors for mHolder, updateImagePosition, int_position and remainingImages, and WishFragment needs setFetchFunctionality. Other callers probably still need a look. A test should pin down that each setter changes exactly the property it names, for example that setFromCredit(true) makes getFromCredit() return true. It should also check that the companion values are shared the same way the properties are.